Haptic feedback in the accepted-order screen goes through its own helper, separate from our general view utilities. The team wants it to come from the shared view helper instead, so this screen matches the rest of the app and there is one place to maintain it. What the user feels should not change.

AcceptedOrderFragment implements makeHapticFeedback(isSuccess) by forwarding context and isSuccess to HapticHelper.makeHapticFeedback, and HapticHelper is imported only for that one call. The plan is to move haptic feedback into ViewHelper in the utils package. The fragment then imports ViewHelper and calls ViewHelper.makeHapticFeedback(context, isSuccess) with the same arguments. It does not inline the vibration logic here, and I'm not adding a second wrapper. The override signature stays the same, so whatever calls makeHapticFeedback on the fragment is unaffected.

ViewHelper has to expose makeHapticFeedback with the same parameters and behaviour as before. That includes handling a null context, since Fragment.context can be null when the fragment is detached. Other callers of HapticHelper probably need the same switch, so I need to search for them before deciding whether HapticHelper can be deleted. A test should check that success and failure still produce the same feedback patterns, and that a null context does not crash.